Push messages that carry their text only in the lower-case "message" extra, with no "Message" extra, show no notification when the app is in the background. A push with a "Title" but no message at all fails in the worker instead of being ignored. Both GCM intent services, the default one and the com.alterix.archeryking one, should behave the same way. A lower-case-only message should appear as the notification text, and a push with no message should post nothing. Tests should cover both services so neither drifts again.

In the services, the non-foreground branch assigns the message from `intent.getStringExtra("Message")` unconditionally. That overwrites whatever the lower-case message was, probably with null. The code then splits the result on "|". With only "message" present, no notification results. With neither extra present, the split runs on null and the worker fails. I am making both services read "Message" only when that extra exists and return early when there is still no message. I am also wrapping the format step so that arguments which do not fit the resource string fall back to the raw text.

In this test class, `deliver` hard-codes `GCMIntentService.class` in `Robolectric.buildService`, so only one service is ever exercised. I am adding an overload that takes a `Class<? extends Service>` and having the existing signature delegate to it with `GCMIntentService.class`. This leaves every current call site untouched. It is simpler than rewriting each call or duplicating the test per service. It needs imports for `android.app.Service` and `java.util.List`.

The new checks loop over both service classes with `inFront` false, because the earlier assertion shows that a foreground delivery posts nothing. For each service, delivering only "message" with "Lower case only" must post a notification whose `EXTRA_TEXT` is exactly that string. `notificationManager.cancelAll()` must then run before the next delivery, because `posted()` probably reads whatever is currently active and a leftover notification would mask the second case. Delivering only "Title" with no message of either case must then leave `posted()` null, which pins down the early return. The loop uses the fully qualified `com.alterix.archeryking.GCMIntentService`, since the simple name already refers to the other class.